When the liveness check challenge times out, the overlay just closes and drops the user back where they were, with no hint that anything went wrong. A timeout should be treated as a failed check: after the countdown runs out, the user should land on the "liveness_failed" screen. The count should still survive recomposition and resume where it was if the effect restarts. Leaving the overlay early should still skip this step, so users who already moved on are not pulled back.

Right now the overlay keeps a remembered int state, read through a delegated var, that counts timeout ticks. A LaunchedEffect keyed on the lifecycle owner loops while the count is below 10, waiting one second per tick. It then calls navController.navigateUp(). So a timed-out challenge just dismisses the overlay, which looks like success or nothing at all. The need is to route to "liveness_failed" instead, and I want that countdown logic out of the composable so I can test it without composition.

I'll move the loop into a suspend function, runLivenessTimeoutCountdown, that takes the NavController and the counter. A delegated local can't be handed to another function, so I hold the MutableIntState itself from remember and pass that. The getValue and setValue imports then go unused, and delay moves out with the loop. The create-account timeout passes getter and setter lambdas instead. Passing the state object is simpler here and keeps a single source of truth for the count. The comment above the remember still holds: the state is kept across recomposition, and a restarted effect resumes from the current value.

Edge cases: if the effect restarts after the count already reached the limit, it should navigate right away rather than waiting another tick. Cancellation during the delay must skip navigation entirely. The "liveness_failed" route probably needs checking in the nav graph. A test with virtual time should pin down several things. Navigation to "liveness_failed" happens only after the full countdown, never navigateUp. Nothing happens if the coroutine is cancelled first. A partly advanced counter shortens the wait.